Cloning or deleting a WhatsApp campaign currently sends no workspace id, even though the caller's parameter carries one and the other campaign calls send it. The requests therefore are not scoped to the workspace the user is working in. Clone and delete should pass the workspace id in the same way the other campaign requests do, so they act in the right workspace. The SMS campaign clone and delete calls have the same gap and need the same fix.

Right now `cloneWhatsappCampaign` and `deleteWhatsappCampaign` build their request by calling the `NetworkRequestData` constructor directly. The comments on them admit this means no workspaceId is passed. Other requests go through `getDefaultNetworkRequestData`, which takes a `workspaceId`. So these two calls are inconsistent: `CloneWhatsappParameter` already holds `workspaceId`, and it gets dropped. The cause is simply that the wrong builder is used.

The fix is to switch both calls to `getDefaultNetworkRequestData` and pass `parameter.workspaceId` as the named `workspaceId` argument. I keep the path, the serializer (`WhatsappCampaignsCloneResponse` for clone, `DeleteSmsCampaignResponseModel` for delete) and the `HttpMethod.Put` / `HttpMethod.Delete` settings in the `apply` block. I could copy the workspace header onto the hand-built `NetworkRequestData`, but that would duplicate whatever the default builder already does and could drift from it. Using the shared builder keeps every request the same. The comments need updating so they no longer say the workspace id is left out. `SmsCampaignsApi` has the same pattern in `cloneSmsCampaign` and `deleteSmsCampaign`, so I make the same switch there, passing `parameter.workspaceId` positionally. The clone call keeps its `params` map.

I should check what `getDefaultNetworkRequestData` does when `workspaceId` is null or empty, since it may drop it or send a blank value. A test should check that clone and delete requests for both WhatsApp and SMS carry the given workspace id. It should also check that the method, path and clone params are unchanged.